Context-sensitive help on the toolbar is off by one. Using "What's This?" on most toolbar buttons opens a different button's topic. For example, the source button and the exit button do not open their own pages. Each toolbar button should open its own help topic so that the in-app help is reliable.

addContextHelp assigns help IDs by toolbar position. Index 0 gets "Play", then 1, 2 and 3 get "Settings", "Lists" and "Exiting", and 7, 8 and 9 get "Src", "Mail" and "Home". Every mapping after the first one points at the slot just before its intended button. That suggests an extra component, probably a separator or a new button, now sits at index 1 and pushes the rest along by one. Whatever that component is gets tagged "Settings" and the real buttons get their neighbours' topics. I will shift each of those six indexes up by one (2, 3, 4, then 8, 9, 10) and leave "Play" at 0. I still need to confirm the actual toolbar construction order, including what sits at indexes 1, 5, 6 and 7.

Tagging each button through its Action type would survive future reordering better. But the toolbar mappings in the method are index-based throughout, so I am keeping the fix minimal here. The test should not depend on positions. It should walk the toolbar components, find the buttons whose action is a SrcAction or an ExitAction, and assert that their help IDs are "Src" and "Exiting".